In the square/nearby feed, a post with no photo list sometimes shows photos from another post. This happens because rows get recycled and keep the grid from their earlier bind. Posts without photos should show an empty photo grid, so the feed never shows the wrong post's images.

Today the bind method in SquareContentAdapter builds a new AttachAdapter and a 3-column AutoGridLayoutManager for view_rv_msg only when item.getPhotoList() is not null. When the list is null, nothing touches the grid, and the comment even says it is left as it was. The RecyclerView for the feed reuses row views. So a row that last showed a post with photos keeps that post's AttachAdapter, and those photos appear under a post that has none.

The fix is to clear the grid in the null case by setting the adapter to null. I could instead attach an AttachAdapter over an empty list, but that creates objects for nothing, and it is unclear whether AttachAdapter accepts an empty list. Hiding the grid would also work, but then the non-null branch would have to show it again. A non-null but empty list still goes through the existing branch. A test should bind a row with photos, then rebind it with a null photo list, and check that view_rv_msg has no adapter.